The recorder's field `recording` is misleading. It is set while the screen-capture request is pending and cleared once the engine starts, so it does not mean "recording". Rename it so the name matches what `isStarting()` reports. Readers should not mistake it for an active-recording flag.

In ScreenRecorder the boolean `recording` becomes true in `requestScreenCapture()`. It becomes false in two places: in the reset path right after the listener is told state 24582, and just after `engine.prepare()` and `engine.start()`. The public accessor is `isStarting()`, and its doc comment says it is "True from requestScreenCapture until resetState runs or the engine starts". So the field tracks the start-up window only. Once the engine is running it is false, which is the opposite of what its name suggests. Whether recording is active is reported separately by `isEngineActive()`. I rename the field to `starting` everywhere it is read or written. Every assignment and the accessor's return stay the same. This is a purely local rename with no behaviour change.

I leave the field's semantics alone and do not try to make it a true "recording" flag. Callers already rely on `isStarting()`, and the engine already exposes whether it is running. The same cleanup extends to neighbouring names that misstate what they carry. `onRecordingError` delivers the finished file path, so it becomes `onRecordingFinished` in RecorderListener, ScreenMuxer and RecService. RecService's `touchSettings` holds the tools popup shown for SETTINGS, so it becomes `toolsPopup`. A test should confirm that `isStarting()` is true after `requestScreenCapture()` and false after the engine starts or the state resets.